When the exam list is scrolled to the bottom, the same next page can be requested several times before the first response arrives. Items then show up twice or out of order, and requests are wasted. Load-more should send one request per page and ignore any further triggers until that request has finished, whether it succeeded or failed. Pull-to-refresh of page 1 must keep working as it does now.

Right now loadData has one guard for pages after the first: it returns early only when mAdapter.isLoadingCompleted() is true. Nothing marks a later-page request as in flight. Whatever triggers load-more, probably a scroll or bottom-reached callback, can call loadData again with the same page before the network callback runs. Each call builds its own request, so duplicate appends reach addListShowBottomLayout. Page 1 instead resets the completed flag and always goes through, which is how refresh recovers after the end was reached.

I'll add a boolean field, mLoadingMore. It's checked next to the completed flag for page != 1, set when a later-page request starts, and cleared in both the success callback and the failure callback for page != 1. I'm leaving page 1 out of the flag so refresh keeps its current, unconditional behaviour. That does mean a refresh can run while a load-more is still in flight. Fixing that race is a separate concern, so this change doesn't try to. The flag has to be cleared on failure too, otherwise one error would block load-more for good. If the success path throws earlier, for example from the unchecked getData(), the flag stays set. That risk is worth a look.

A test should check that two back-to-back loadData calls for page 2 issue only one request. After the first page-2 request succeeds or fails, a further load-more call must go through. A page-1 refresh must still go through while a page-2 request is pending.